In LevelItemClickListener, the constructor parameter called `selected` does not hold the selection. It holds every style or language entry, and all of them get unchecked before the tapped item is checked. The name misleads anyone reading or editing the click handling. It should be renamed so it says what it holds, with no change in behaviour.

The listener takes a `Ref.ObjectRef<MutableList<EducationalLevelEntity>?>` and iterates its element in both branches. For type 0 it works against `dialog.styleAdapter.data`, and otherwise against `dialog.languageAdapter.data`. In each branch it clears `isChecked` on every item in the list, then sets it on the item at the tapped position. So the list is the full set of candidates, not the checked subset, and the name `selected` suggests the opposite. Renaming it to `entries` fixes the confusion at its source. Adding a comment would only explain a misleading name.

The parameter is annotated @JvmField, so it is also a public field. Any other code that reads `.selected` or passes it as a named argument probably needs updating, and I need to search the project for such uses. The in-code comment that mentions `selected.element` must change too. The non-null assertion on element stays as it is. Behaviour is unchanged, so a test only needs to show that tapping still leaves exactly the tapped item checked.